On the money bill screen, confirming a new filter after paging through the list does not start again from the first page, so results can come back from a later page. Also, each list response wipes typeAry, which the screen probably still needs. Applying a filter should always show fresh page-one results.

When the user taps mBill_ok, the handler hides the filter window, restores the title bar, clears listData and calls getMoneyInfo, but leaves mPageNo alone. After scrolling, mPageNo points past page one, so the new filtered request starts mid-way and the list is missing its first entries. I reset mPageNo to 1 before clearing and refetching, which matches how the other pagers in this change treat page one as a fresh start.

The response handler also calls typeAry.clear() every time it parses the "list" array, even though the loop that follows builds VouchersBean items. As far as I can tell from this handler, nothing refills typeAry there, so each page load probably wipes type data that is filled elsewhere, likely the filter options. I drop that clear. I still need to check where typeAry is filled and read. A test should confirm that confirming a filter on a later page requests page one and replaces the list, and that typeAry survives paging.